The report writer's main window only knows how to open reports and JGF files. Plain text and Scheme sources fall through with no editor behind them. Tools that look up project or settings values, such as help path, source path and work root, get no answer. So Help|Contents cannot find the help index page, and source-related tools cannot locate files. Users need these file types opened and these values resolved from the open project, and from the settings when the project has no value.

Right now ToolBarFrame registers only Report.Type and JGFFormat as document managers. It adds a ProjectMenu to the left panel site as an anonymous instance, so nothing else can hold on to it. Keyed lookups through StringProviders have nothing registered from this frame. Something like HelpLauncher, which now asks HelpFinder for "index" on the help path, would probably come back empty. The fix has three parts. I register DefaultFileType, TextFileType and SchemeFileType before the report types so plain and Scheme files get editors. I keep the ProjectMenu in a local variable and register it as a provider. I then add a second MenuProvider that falls back to fm.getConfigManager().getString(key).

I register the project first so its keys (SourcePath, HelpPath, WorkRoot) take precedence, and settings answer whatever the project leaves. That relies on StringProviders consulting providers in insertion order and moving on when one returns null. I still need to check that, and also that ProjectMenu actually implements the provider interface. The settings reference is final because the anonymous class captures it. Whether the order of the three new file types matters, for example DefaultFileType catching everything, also needs a look. A test should confirm that a key defined only in settings resolves through the fallback, and that a project value wins when both define it.